The goods categories view-state models have been renamed: the top-level screen state, the mini-banner state, the error state and the catalog banner now use different field names. The state-to-view-state mapper for the categories screen still builds them with the old names, so it no longer compiles. It should fill the renamed fields with exactly the same values as before, so the screen looks and behaves the same. The mapper also needs to be reachable from outside its module. Its comments should use the new vocabulary so readers are not misled.

Today `GoodsCategoriesStateToViewStateMapper` is `internal`. On each emission it turns the MVI state into a `GoodsCategoriesViewState`. It builds mini banners with `title`, `color`, `deeplink` and `imageUrl`. It builds an `ErrorViewState` whose `refreshing` flag is true only for `LoadingState.Loading`. Each catalog banner gets `id` and `actionId`, both taken from the banner's `actionId`, plus `title`, `imageUrl`, `deeplink`, `line`, and a `description` that falls back to an empty string when there is no badge tooltip. The top-level fields use names such as `isAuthorized`, `isMainLoading`, `mainErrorViewState`, `searchHint`, `bannersViewState`, `miniBannersList` and `carouselSelectionState`. The two toggles are read from `TogglesRepository` on every call.

The view-state classes now use other names. For example, `isAuthorized` becomes `isAlreadyBoughtButtonVisible`, `refreshing` becomes `isLoading`, the banner's `actionId` and `description` become `promoActionId` and `advtText`, and the selection carousel's `goodsList` becomes `goods`. Every named argument here has to follow. I will rename only at the call sites and keep every expression as it is. I could add deprecated aliases on the models, but that would leave two vocabularies in use. The sub-categories mapper builds the same `Banner.Catalog`, and it gets the same field names there, so both mappers stay consistent.

Some renames change meaning, not just spelling. The authorization flag now feeds a field about whether the "already bought" button is visible. I keep passing `isAuthorized` unchanged, so the behaviour stays the same. The raw remote categories become `categories`, and they are still null whenever there is an error or the loading state is not `Idle`. I will also reorder the top-level arguments to match the new field order. Because every argument is named, the order has no effect on behaviour.

The comments refer to the old names. The note on the error state talks about "refreshing", and the banner note says `actionId` serves as "id and actionId". I will rewrite them to say `isLoading` and `promoActionId`. The rule they describe stays true: a first load behind the error screen shows no refresh indicator, and a banner without a tooltip gets empty text. The warning that `localGoods` must hold every product id stays, because `getValue` still throws `NoSuchElementException` on a missing key.

Removing `internal` makes the class public. Its constructor then exposes `CategoriesErrorTextFormatter`, `GoodsCategoriesDataSource`, `GoodsToVerticalProductPreviewMapper` and the other dependencies. If any of those types is still internal, the compiler will reject the public constructor, so their visibility still needs a look. The same applies to `GoodsCategoriesViewState` and its nested types, which appear in the public mapping signature. I also need to check whether anything else in the module, such as DI wiring or previews, still constructs these view states with the old names.

A test should check the mapping field by field. `isLoading` must be true for `Loading` and false for `InitLoading`. `advtText` must be empty when a banner has no tooltip, and `promoActionId` and `id` must both equal the banner's `actionId`. `isAlreadyBoughtButtonVisible` must mirror authorization. `categories` must be null under an error or a non-idle loading state. Changing a toggle between two calls must change `isCatalogAiSearchEnabled` and `isCatalogNewWidgetsCmsEnabled` on the next result.